Several shared fields on the race canvas have names that hide what they hold, which makes the turn-arrow, car-sprite and results code hard to follow. hudX is used as the current track segment index, index is a road width of 150, accelerating2 marks a doubled-rate state, and carX holds each car's distance along the track, not an x coordinate. Some result fields are similarly misnamed; boost, for example, is the countdown of seconds left. Every field should be named for what it holds, in every class that reads it, with no change to how the game plays or draws.

The turn arrow is driven entirely by state it reads through game.menuCanvas. On each qualifying frame it advances step by 2 when accelerating2 is set and by 1 otherwise. At step 1, when speed/5 is at least 24, it looks up segmentTypes[hudX] to choose left (1) or right (2) and activates the arrow. The outward offsets also grow faster under accelerating2. When drawing, it places the left arrow at screenWidth/2 - index/2 minus its own widths, and the right arrow at screenWidth/2 + index/2, adding curve and extraGap only when carCount is non-zero.

Read that way, the names do not fit. hudX is never a screen x here. It is the subscript into segmentTypes, so it is the segment the player is on. index is half-subtracted from the screen centre to find a road edge, and it starts at 150, so it is the road width. CarSprite uses it the same way for its edge clamps. accelerating2 exists only to double the step rate and the offsets, and the canvas keeps nitros and nitroFrames alongside it, so it probably marks a nitro burn. carX is described in its own comment as distance along the track. The result fields have the same problem: boost is decremented every 20 clock frames and set from START_SECONDS, so it is the time left.

I could leave the names and add more comments, but the comments already explain accelerating2 and carX. The confusion comes back at every read site because the identifier itself misleads. I am renaming the fields at the declaration to segmentIndex, roadWidth, nitroBurning and carDistances, and giving the result and tournament fields names that say what they count, such as timeLeft for boost. Each reader changes to match. This is a pure rename. No expression, constant or condition changes, so the arrow's step sequence, offsets and draw positions stay exactly as they are.

The rename reaches several readers. In this class, the step and offset branches use the new nitro flag, the direction lookup uses the segment index, and all four draw calls use the road width. The comment above the step increment is reworded to use the new flag name. CarSprite's frame-index and lateral-motion code indexes segmentTypes with the segment index, and its render clamps and their explanatory comment use the road width. RacerCanvas sizes the tournament-table rules from the distances array length. The race reset code and the clock countdown in RaceCanvas also change. Other readers of these fields may exist, and I need to search for every old name, including uses in comments.

The main risk is a half-finished rename. Because these are plain field accesses, any read site I miss fails to compile rather than silently using a stale value, which helps. The semantic reassignment of the result fields needs more care. Several old names become names with quite different meanings, for example rank becomes nitroBonus and time becomes levelScore. I have to map each one by how it is used, not by its position in the declaration list, or I could swap two integers and still compile.

A test should pin down that behaviour does not move. The turn arrow should go through the same step values, images and offsets with the nitro flag on and off. It should pick the same direction for segment types 1 and 2 at step 1. Both arrows should be drawn at the same coordinates, with and without cars, for a road width of 150. CarSprite's clamping against the road edges should give identical overshoot values. The results screen and tournament table should show the same times, scores and rows as before.